The chat input view is out of step with the rest of the app. Its send button gates on a different application-level check than other screens use, and it reaches the input presenter indirectly. Sending should require a logged-in user, handled the same way as elsewhere, such as the course buy button.

Right now ChatInputView builds a ChatInputPresenter and gets inputPresenter by casting the result of presenter.getContract(). The send click only proceeds when BangApplication.getInstance().getComponents().accessChecker.check(host.getActivity()) passes. Elsewhere, such as CourseDetailPresenter's buy click, the gate is getInteractors().loginChecker.checkLogin(host.getActivity()). I want chat to use the same login gate so sending behaves like other user actions, and so this view stops depending on the components accessor. Whether anything else still needs that accessor is something I still need to check.

For the presenter, I'll cast presenter to InputPresenter directly instead of going through getContract(). This probably relies on ChatInputPresenter implementing InputPresenter, and I need to confirm that, or the cast will fail at runtime. The ordering comment still holds: the presenter must exist before getTracker. The click body is unchanged, so it still sends an empty string when inputEditText is null. A test should check that tapping send when logged out does not send, and that tapping it when logged in sends the text, or an empty string if there is no edit text.